In the PQ questionnaire, Next doesn't reliably move to the following question. It jumps to whatever page the adapter last built, which can skip or repeat questions. Also, if a question is answered again after going back, its weight is added to the score a second time, so the total posted after the sixteenth question is inflated. Next should always go forward exactly one page, and each question should count once, using its latest answer.

Right now the Next handler adds the chosen option's weight (disagreeCompletely through agreeCompletely, chosen by emojiType) to the running `score`. It then calls `mViewPager.setCurrentItem(mSectionsPagerAdapter.getItemPosition())`. That getter returns the `position` that `getItem` last stored, and the pager asks for items ahead of time for neighbouring pages. So the stored value tracks fragment creation, not the page the user is on. I'll advance with `mViewPager.getCurrentItem() + 1` instead. I'll also trim the comment in `getItem`, because Next no longer relies on that field. Whether anything else still reads `getItemPosition` needs a check.

For the score, I'll keep a sixteen-slot int array indexed by `itemPosition`, recording what each question contributed last time. Before adding the new weight, I subtract the stored contribution. Afterwards I store the difference between `score` and a snapshot taken right after the subtraction. That works whichever `emojiType` branch fires, and stores zero if none does. Rebuilding the total by summing the array would also work, but this leaves the existing branch code alone. A test should answer a question, go back, answer it differently, and check that only the new weight counts. It should also check that each Next lands exactly one page further and that the post to `postPQResult` on index 15 carries the corrected total.